The user model's network code is hard to read. The API service field carries a misspelled name, apiSercer. The payment-info call takes two ints named i and i1, which say nothing about what they mean. A caller has to read the method body to learn that the first is the price type and the second is the payment method. The view model uses yet another pair of names, price and type, which is misleading. I want consistent, descriptive naming for this path throughout: the model implementation, the UserModel interface, and UserViewModel. Behaviour and request contents must stay exactly as they are.

UserModelIml builds one ApiServer in its constructor from PlApi.URL and keeps it in a field spelled apiSercer. Every request method fills a map and then calls through that field: cancleLogin, fileData, loginWx, payInfo, vipInfo and vipPrice. payInfo(int i, int i1) puts i under "priceType" and i1 under "payMethod". A comment in the body has to explain that the argument order matches those keys. That comment exists only because the parameter names don't carry the meaning.

The fix is a pure rename. I'll rename the field to apiServer and update each method that uses it. I'll rename payInfo's parameters to priceType and payMethod, the same strings as the map keys they feed, so the keys and names read together. I considered introducing a small value object or enum for the price type and payment method. That would ripple into every caller and change the signature's types, which is more than this cleanup calls for. I'm leaving the other misspellings alone, such as cancleLogin and CancleLoginBean, and the class name UserModelIml itself. The cancleLogin method mirrors an ApiServer method name, so renaming it would reach into the service interface and possibly other modules.

For consistency, the UserModel interface declaration payInfo(int i, int i1) should take the same parameter names. UserViewModel.payInfo(int price, int type) currently forwards to the module in that order. I'll rename its parameters to priceType and payMethod as well, which makes the call site read correctly. Java parameter names don't affect binary or source compatibility, so other callers keep working unchanged. Whatever calls the view model's payInfo is worth a look, though. If a call site passes the arguments in the opposite order, the old names might have hidden that, and the new names will make it visible.

No behaviour changes. The map contents, the key names, the "tradeType" value and the cached service creation all stay the same. A test, if one exists or gets written, should pin down that payInfo(a, b) sends a as "priceType" and b as "payMethod". That mapping is the one thing the renamed names now promise.